In the dive spot bottom sheet list, the select/action buttons can show up on the wrong row. After a row asks to reveal its buttons, scrolling can recycle that view for a different spot before the delay ends. The buttons then slide into view on an item the user never chose. A rebound row should stay hidden unless it is asked again.

Right now showActionContainer() posts an anonymous Runnable to actionContainer with postDelayed and a 500 ms delay. When it runs, it sets the slide_up animation and makes the container VISIBLE. bindItem() sets actionContainer to GONE on every bind, and the comments already admit the gap: the posted task keeps running after a rebind. So a holder recycled within that half second hides the buttons and then shows them again on the new item. The cause is that nothing holds a reference to the pending Runnable, so it can't be cancelled.

I'll store the Runnable in a field, mPendingShow, and call actionContainer.removeCallbacks(mPendingShow) in bindItem() right before hiding the container. That way the reset fixes the recycling case exactly where it belongs. On the first bind the field is null. I expect removeCallbacks to handle null without trouble, but that still needs a check. A second call to showActionContainer() replaces the field, so only the latest Runnable can be cancelled. Cancelling the earlier one as well might be worth doing. A test should show one item, rebind the holder to another item before the 500 ms pass, move the clock forward, and confirm actionContainer is still GONE.